Callers that only hold a Context, such as a presenter, an application object or a background helper, cannot ask the login service for the user's phone number, because it currently demands an Activity. The phone number should be readable from any Context, like the other login-state getters.

At present, ILoginService's getters such as isLoggedIn take a Context. getPhoneNo is the exception: it takes an Activity, and the interface's doc comment lists it among the login-flow methods. The number is only a piece of stored login state. LoginServiceImpl passes the argument straight through to LoginLogic.getPhoneNo and probably needs nothing Activity-specific. The restriction just pushes callers that have no Activity to hunt for one. I will widen the parameter to Context. I will not add a second overload, which would leave two ways to do one thing.

The implementation signature in LoginServiceImpl has to change with it, and the doc comment should stop naming getPhoneNo as an Activity method. Existing callers that pass an Activity still compile. Whether LoginLogic.getPhoneNo itself accepts a Context still needs a look. A test should show that getPhoneNo returns the stored number when given a plain application Context.